Public URLs for uploaded files are built by gluing a hardcoded host string onto the storage key, and that host differs from one call site to the next. Every upload and asset URL in the app should come from one shared storage domain, so that changing the domain takes a single edit.

In the collected-emoji fragment, a successful Qiniu upload reads "key" from the response and passes a literal host prefix plus that key to createItem. The other upload handlers build their URLs the same way, each with its own inline host string. These include the publish presenter and fragment, avatar registration, room BGM, quick exam audio, radio and feedback. The strings do not even agree with each other, so some URLs probably point at the wrong place, and moving the domain means hunting through every file.

I'll point all of these at one shared DOMAIN constant in a QiniuConstants class in the qiniu package, next to KeyUtils and MyUploadManager, and import it in each caller. Static assets that are not uploads, such as the splash image and the share logo, should use it too, so the whole app agrees on one host. The constant has to end with a slash, because every caller appends the key directly. Any other file that still has an inline prefix needs a look. A test should pin down that the built URL is exactly DOMAIN followed by the returned key.